The market-orders code is hard to read and maintain. Every slot read carries a redundant cast. The page-complete check hardcodes arrow slot numbers that already exist as named constants. The cancel-order flow uses two wait counters whose names don't say what they count, and it assigns the button signature twice per click. The item-name matching strips colour codes a second time after normalising. I want this tidied so the code says what it means, with no change in behaviour: page reading, arrow detection, claiming, filtering and the cancel dialog must all act exactly as they do now.

Throughout the class, every read of the menu's slot list goes through an explicit cast to class_1735 before calling method_7677 to get the stack. The list holds slots, so the element type should already give me method_7677 directly. That would make the cast pure noise repeated in about twenty places. My plan is to drop the cast everywhere and then remove the class_1735 import, since nothing else uses it. I should still compile to confirm the list's element type really exposes the method. If it didn't, the import removal would surface that immediately.

The complete() check first guards on size() <= ARROW_B and then reads slots 26 and 44 as literals. Elsewhere, logArrow, the page signature and isArrow callers all go through ARROW_A and ARROW_B. Before swapping the literals for the constants, I'll confirm those constants are 26 and 44. If they differ, the current guard and the reads disagree, and I'd be changing which slots decide completeness. Assuming they match, using the constants ties the guard and the reads together, so they can't drift apart later.

The cancel flow has two counters. cancelWait1 counts ticks spent looking at the same "Abbrechen" button before clicking again, up to 12. cancelWait0 does double duty. In stage 2 it counts ticks where the button can't be found, with more than 5 moving on to stage 3. In stage 3 it counts ticks the dialog is still open before clicking "zurück", with more than 2 doing so. I'll rename them sameButtonWait and cancelMissTicks. The second name fits stage 2 best. Stage 3 reuses it as a plain tick count, and I'm keeping that sharing rather than splitting it, because stage 2 does not reset it to 0 when it moves to stage 3 on a closed dialog. So the existing behaviour stays identical. Splitting it into two fields would be the tidier alternative, but it risks a subtle timing change that I'd rather not mix into a cleanup.

In stage 2, cancelSig is set to sig just before the click and then again right after the click call. As far as I can tell, nothing between the two assignments changes sig or cancelSig, so the second one is redundant. I'll keep the earlier one, since the dedup check on the next tick only needs it set by the time this tick returns.

In the loop that picks the order-list button, the name passes through normalize and then through a replaceAll stripping section-sign codes. I believe normalize already removes formatting codes, and if so the extra pass does nothing. I still need to check normalize itself before dropping it. If it doesn't strip them, names with colour codes would stop matching "auftr" or "deine", and the button search would silently fail.

Since all of this is meant to preserve behaviour, tests should pin down the observable results. The page signature string should be the same for a given menu. isArrow and arrowHasPageNumber should give the same answers. complete() should accept a menu when both arrow slots are filled. normalize should return a name free of section-sign codes. The cancel sequence should keep its timing: a re-click waits 12 ticks on an unchanged button, stage 2 gives up after more than 5 misses, and "zurück" is clicked after more than 2 dialog ticks.